AppHelper is full of bare magic numbers for Android platform values. SDK checks compare against 23, permission results compare against 0, and the baseline screen density is written as 160. Readers have to know or look up what these numbers mean, and one spot even needs a comment to explain that 0 means granted. The code should say what it means by using the framework's named values. Behaviour must stay exactly the same.

Right now requestPermissions, checkWriteStoragePermission and checkCameraPermission each gate on Build.VERSION.SDK_INT >= 23 before calling context.checkSelfPermission. The two check methods then treat any result other than 0 as "not granted" and call requestWriteStoragePermission or requestCameraPermission. The dp conversion uses a local logicalDensity of 160, with a comment calling it the baseline density. All of these numbers are correct. They are just opaque, and the write-storage check relies on an explanatory comment to say that PERMISSION_GRANTED is 0.

I'll swap each literal for the framework constant with the same value. The SDK gates become Build.VERSION_CODES.M. The permission comparisons become PackageManager.PERMISSION_GRANTED, and the now-redundant comment goes. The density becomes DisplayMetrics.DENSITY_DEFAULT. I considered defining private constants inside AppHelper, but the platform already names these values, and a second name would just be another thing to keep in sync. The `!=` comparisons and the `>=` bounds stay exactly as they are, so every branch behaves as before.

AppHelper probably needs imports for PackageManager and DisplayMetrics if it doesn't already have them. The same cleanup applies elsewhere. PasteView has matrix index literals that should become Matrix.MTRANS_X and MTRANS_Y, a drag mode initialised to 0 that should be NONE, and an argb white that should be Color.WHITE. SettingsActivity has @TargetApi(11), which should become HONEYCOMB. Since this is purely a readability change, a test should pin down that the permission checks still return false and request on denial, still return true when granted, and that the px-to-dp result is unchanged for a known xdpi.